The challenge-confirmation click handler declares its `final FenConfirmation` on one line and assigns it a few lines further down. This is harder to read than it needs to be. Sibling code in the notification views has the same pattern and also a duplicated text check. I want these tidied up without any change in behaviour.

In the click handler of LineUnDefis, when `VarGlobal.isEnDefis()` is false, the code declares `final FenConfirmation confirmation;` and then builds the message string `m` and the `action` label. Only after that does it assign `confirmation = new FenConfirmation(m, action, action)`. The split exists only so the anonymous listener can capture a final local. Declaring and initialising in one statement does the same job and keeps the variable next to its only assignment. The constructor still runs after `m` and `action` are built, so evaluation order does not change.

The same cleanup applies in UneNotification's `ActionMessage` and `ActionMessageR`. There is also a redundant `isDansText` condition there that tests "a créé un défi" twice with `||`; one test is enough. I should probably look through the other files for the same split-final pattern. Nothing here changes runtime behaviour, so I only need to check that it compiles and that the confirm dialog still shows the cost text and reacts to the confirm button as before.